Snackbar calls in the detail center screen pass a raw -2 as the duration, with a comment explaining it means "shown until dismissed". The magic number is opaque and can drift from the library's constants. Callers should state the indefinite duration by name instead.

In DetailCenterActivity, both showMessage and showEmptyCenterMessage build a CardSnackBar with CardSnackBar.make(rootView, -2). Each call carries a comment saying -2 means the bar stays until dismissed. CardSnackBar already exposes LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, but today they are hard-coded literals that only happen to match BaseTransientBottomBar. I am moving those fields to alias BaseTransientBottomBar's own constants, so they cannot drift. Every caller should then use CardSnackBar.LENGTH_INDEFINITE rather than -2. With the name in place, the explanatory comments are redundant and can go.

Behavior should not change: the indefinite value is the same, and the OK and try-again actions are untouched. The try-again action still calls detailCenterPresenter.onLoadCenter(codeCenter). ApptsFragment gets the same replacement. Any other place still passing literal durations to make probably needs a look. A test could check that the snackbar from either method stays visible with duration equal to BaseTransientBottomBar.LENGTH_INDEFINITE.